When a post is deleted from the post detail screen and the user returns to the social feed, the post disappears from the screen but remains in the feed's own list. After that, likes, counts and other updates keyed by position can hit the wrong post, or a neighbouring one. The feed should stay consistent after a deletion, so later interactions act on the post the user actually touched. The feed also has to keep compiling against the reworked shared helpers: the connectivity check, the nullable click callback, the renamed like flag and the option list type.

The fragment keeps two views of the feed: `socialFeedList`, which it indexes directly with `selectedAdapterPosition` for like updates and detail-post refreshes, and `socialFeedAdapter`, which draws the rows. When the detail activity returns with `post_deleted` set to true, the result handler calls `socialFeedAdapter?.removeItem(selectedAdapterPosition)` and does nothing else. The row leaves the screen, but the entry stays in `socialFeedList`. From then on, every later position points one slot off in the fragment's list for items after the deleted one. `updateDataUpdatedPost` and the like-response observer both do `socialFeedList[selectedAdapterPosition] is SocialData`, so they update the wrong `SocialData` and then notify the adapter about it.

The fix is to remove the entry from `socialFeedList` at the same index just before telling the adapter to remove it, so both lists shift the same way. I could rebuild the adapter from `socialFeedList` or trigger a full refresh. Both would reset scroll position and cost a network round trip for a single delete, and the adapter already has a targeted `removeItem`. One thing I still need to check is whether the adapter holds its own copy of the list or a reference to `socialFeedList`. If it shares the reference and `removeItem` also removes from the backing list, removing from both places would drop two rows. Calling both only makes sense if the adapter keeps a separate list, so I'll confirm that in the adapter.

Edge cases: `selectedAdapterPosition` has to be the position set when the user opened the detail screen, and it must still be valid. If a refresh ran while the detail screen was open, `onRefresh` cleared `socialFeedList` and rebuilt the header, so the index could be stale or out of bounds. The header rows from `createHeaderView` live in `socialFeedList` too, so positions should line up with adapter positions, but I'd like a bounds check before `removeAt`. I'll at least look at whether a refresh can happen in that window.

The rest of this file's edits follow from shared code changing under it. The connectivity helper is now called as `isOnline(requireContext())` instead of as an extension on `Context`, so every check (refresh, load-more, `isReadyToFetch`, like button, try again, redirects, initial load) switches to that form without changing any condition. `RecyclerViewMultiItemClickListener.clickItem` now takes `data: Any?`. The `when (data)` branches use `is` checks, so a null simply matches none of them. `SocialData`'s like flag is now `isLiked`, which affects both places that copy `result.isLiked` or `isLike` into it. `optionsList` loses its nullable element type so it fits a generic options bottom sheet that takes `ArrayList<OptionType<T>>`. I need to make sure `loadOptionsList` never adds a null. The timeline-posts and home fragments get the same connectivity-call updates. Timeline-posts also changes its error check to `socialFeedList.isNotEmpty()` and reads `user_name` from `data.userName`, and home switches its toast helpers to the extension form.

Nothing here changes pagination. The `nextId` handling and the rule that zero means first page stay the same, and only the online check's call form changes around them.

A test should open a post's detail from the feed, delete it, return, and then like the post now sitting at that position. The like state and count must land on that post, and `socialFeedList` and the adapter must report the same size. A second case should delete the last item in the feed and confirm nothing goes out of range. An offline check should confirm the no-internet paths still behave as before.